In vth10, hoixa and AutoPkTask2, the static field holding each task's name-list screen is called `dww`, a name that says nothing about what it holds. All three should use one descriptive name so readers can see it is the list screen the bot refreshes.

Right now vth10 keeps a static vth9 in `dww`. It creates the vth9 in cinitclone and nulls the field in clears. hoixa does the same with a ReviveNameList, and AutoPkTask2 with a PkNameList. GameBot reaches each one through `dww.update()` when it handles the "kt", "ktcs" and "kths" commands. The name is unclear, and because three classes share it, it hides that each field is really the list screen for its own task. I am renaming it to `listScreen` in all three classes at once, so the shared pattern stays obvious and GameBot's calls stay uniform. Renaming only vth10 would leave the three inconsistent.

This is a pure rename, so cinitclone and clears change only in the field name, and toString stays as it is. Every reference has to move with it. GameBot's three command branches are the known ones. I still need to search the project for any other `.dww` access, such as in the vth9, ReviveNameList or PkNameList classes themselves. A successful compile is the main check. A quick run of the "ktcs" command should still refresh the vth10 list.